`getHostUrl` and `getHeadPortrait` in FileOperation return wrong results for HTTPS addresses. The host comes back truncated and the head-portrait path comes back wrong. Both should split an avatar URL correctly into host and path, whether it uses http or https, because image addresses now arrive as https.

Both helpers skip a fixed seven characters, which is the length of "http://", and then look for the first "/" in the remainder. That index, plus seven, is the split point. For an "https://" URL, the character at offset 7 is the second slash of the scheme separator. `indexOf` therefore returns 0, `getHostUrl` yields just the scheme fragment, and `getHeadPortrait` returns everything from that slash onward instead of the path. Skipping eight characters moves the search past "https://", so the first slash found is the one that ends the host.

For plain http URLs, an offset of eight lands one character into the host. As long as the host is non-empty, the next slash is still the path separator, so http keeps working. I prefer this over parsing the scheme because the existing `length() >= 8` guard already matches the offset of eight. A URL with no path slash gives an index of -1 and a meaningless split, and that case stays unhandled. Tests should cover an https URL, an http URL, and a one-character http host. Each should check that the host and the path, with its leading slash, come out as expected.